The close-button code outside the ad activity reaches into it through getter-style names: the countdown runner, the reveal step and the two fade listeners. These names do not line up with what the activity actually declares. The activity keeps its close views and its width and progress helpers private, under other names. I want these helpers to use the activity's real views and helpers directly. The countdown, reveal and fade behaviour must stay exactly as it is.

Today `runCountdown` handles short and long countdowns differently. A duration under two seconds that is at least one tick shows "1", sizes the label and waits. A shorter duration only waits. A longer one ticks down from `startSeconds - 1`, updating the text and width after each `getTickDuration()` delay. After either path it attaches the close click listener, starts the fade with `OverlayFadeListener`, and collapses the label width to 0. The problem is that it calls `getCloseTextView()`, `measureCloseTextWidth`, `updateCloseTextWidth`, `animateProgress` and `getCloseImageView()`. The activity instead has private `closeTextView` and `closeImageView` fields and private `closeTextWidth`, `animateCloseTextWidth` and `startProgress` functions. `revealCloseButton`, `OverlayAlphaListener` and `OverlayFadeListener` do the same, and the first two also use `getCloseLinearLayout()`.

Adding wrapper getters would just be a second set of names to keep in step. Instead I'll make those fields and functions `internal` and call them by their own names. `handleClose` probably needs `internal` too, for the private `onCloseClicked` extensions. Whether anything else still calls the old names needs a look. `closeTextWidth` returns 0 below `CountdownDurations.minimum()`, and the tick is currently the same one second as that minimum. So the single-tick "1" case still gets a non-zero width. Tests should pin down several things: the label sequence, the final width of 0, and that the close listener is attached only after the full countdown. They should also pin down the fade formulas: image alpha `m / 2 + 0.5f` and text alpha `1 - m` for the countdown fade, and equal alpha `m` for the reveal fade.